Looking up a file's display name through the content resolver can crash. This happens when the query returns no rows, when the DISPLAY_NAME column is missing, or when its value is null. In those cases it should return an empty string, and the cursor should always be closed, including when reading fails.

Today `ContentResolver.getFileName` queries the URI and, if it gets a cursor, looks up the index of `OpenableColumns.DISPLAY_NAME`. It then calls `moveToFirst()` without checking the result and calls `getString(nameIndex)` unconditionally. An empty cursor or a missing column (index -1) makes `getString` throw. A null value in the column is assigned straight to a non-null `String`, which fails too. The `close()` call comes last inside the block, so any exception leaks the cursor.

I'll switch `cursor?.let` to `cursor?.use` so closing is guaranteed. I'll read only when `nameIndex >= 0` and `moveToFirst()` returns true, and I'll coalesce a null name to "". Wrapping everything in try/catch would hide real errors, so explicit guards are better. The doc comment needs updating to list the no-row and no-DISPLAY_NAME cases. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the column, and a null value, each returning "" and each closing the cursor. They should also check that a normal row returns its name.